The custom alert dialogs that tell users to turn on location or the Internet in ObservationActivity are probably failing at runtime. The code treats the dialog's yes and no controls as image views. If the alert layout now defines them as buttons, the cast fails and the screen can crash just when the user needs the prompt. The dialogs should open and dismiss normally.

In ObservationActivity, two places build a dialog with TypedHolder.showCustomAlert. One fires when the GPS provider is off, the other when geo coordinates cannot be loaded. Both fetch R.id.yes through the oddly named android.support.v4.media.session.a_2.e helper and R.id.no through findViewById, typing both as ImageView. They hide yes, show no, and attach a DialogDismissClickListener. If the shared alert layout declares these controls as buttons, probably the case given the same retyping elsewhere, the explicit cast on yes throws ClassCastException. The generic findViewById on no would fail the same way at assignment.

My fix is to retype both locals as Button and change the cast to match, leaving the visibility and listener wiring alone. The code only sets visibility and click listeners, which View already covers, so typing them as View would also work. I prefer matching the widget type AuditQuestionFragment uses for the same dialog. That fragment gets the same retyping, and ObservationActivity needs a Button import if it lacks one. Any other caller of showCustomAlert that still casts to ImageView needs a look. A UI test should open each dialog and confirm no is visible, yes is gone, and tapping no dismisses it.